Asking for a question today only reloads the whole answer page. No question is fetched on its own, so the idiom question never shows up by itself. Moving to the next question behaves the same way. Fetching a question should load the idiom question for the current user and display it. Errors should come through the normal error path.

Right now `requestQuestion()` just calls `requestAnswerPage()`. `requestNextQuestion(refresh)` picks between `refreshAnswerPage()` and `requestAnswerPage()`. Neither one actually loads the question content. I'll add a `QuestionModel` field and create it lazily on the first `requestQuestion()` call. Its `DataCallback<QuestionIdiomBean>` passes successful data to `showQuestion(data)` and sends failures to this class's own `onError`, so error handling stays in one place. After that, every call goes to `questionModel.request(userId)`.

For the next question, I'll reload the answer page with `requestAnswerPage()` only when `refresh` is true. Then I'll always call `requestQuestion()`. That means `refreshAnswerPage()` no longer runs from this path, and I should check whether anything else still depends on it. `onTimeUp()` keeps calling `requestAnswerPage()` as it does now. `QuestionModel` and `showQuestion` live in other files, so I need to confirm they exist with these signatures. A test should check two things. First, `requestNextQuestion(false)` fetches only the question. Second, `requestNextQuestion(true)` also reloads the page, a question error reaches `onError`, and the model is created only once.